The paid-reading card adapter is a near-copy of the slide adapter, differing only in the layout it inflates. The two drift apart easily, and any fix has to be made twice. Cards and slides should share one implementation while each keeps its own layout and behaviour.

DynPaySourceSlideAdapter inflates R.layout.dyn_paysource_slide_item, fills an IconTextHolder from the image, name and other ids, and delegates binding to its static bind. DynPaySourceCardAdapter repeats the whole class: the same fields, getCount, getItem, getItemId and holder setup. Its only real difference is that it inflates R.layout.dyn_paysource_card_item before calling DynPaySourceSlideAdapter.bind. I want the card adapter to be a subclass that just picks its layout. So I am keeping the existing public three-argument constructor, which delegates to a protected constructor that also takes the layout id. That id goes into a field, and getView inflates it instead of the hard-coded slide layout. Existing callers of the slide adapter stay unchanged.

This only works if both layouts expose the same view ids the slide getView looks up. That includes the subtitle and tips ids the card adapter used; the slide getView and the card XML still need a check. A subclass hook for the layout would also work, but calling an overridable method from a constructor is fragile, so I prefer the constructor argument. In the same pass I am pulling the shared dyn_search5007_item list code into an abstract SearchItemAdapter. A test should confirm that a card adapter's getView returns views from the card layout, with bound name, image and tips.